The app is supposed to be told when the user leaves it for the background, but today that report depends on the system's "close system dialogs" broadcast carrying a home-key or recent-apps reason. On current Android versions that broadcast probably no longer reaches ordinary apps, and it never covered other ways of leaving, such as pressing back out of the last screen. Leaving should be reported reliably however the user goes, once per departure. Rotating a screen, or moving between the app's own screens, should not count as leaving.

Right now the screen listener registers one receiver for screen on, screen off, user present, and ACTION_CLOSE_SYSTEM_DIALOGS. When the last of these arrives, it reads the "reason" extra and calls onBackground only for "homekey" or "recentapps". Whether the app has left therefore depends on a deprecated system broadcast and on two reason strings the platform does not promise to keep. With gesture navigation, with back out of the last screen, or when another app simply comes to the front, that broadcast and reason probably never appear. So onBackground is missed in exactly the cases that matter.

I want the signal to come from the app's own screens. I will register an Application.ActivityLifecycleCallbacks next to the receiver. It keeps a set of the activities started since registration, and it reports onBackground when a stop empties that set. A plain counter looks simpler, but it goes wrong when registration happens while a screen is already started. The splash is the likely case, since it starts the next screen and then stops. A counter would drop to zero or below on that stop and report a false departure. The set avoids this, because a stop only counts if the activity was added after the listener began. I could also lean on a process-wide lifecycle owner, but that probably means a new dependency and a delayed report. It would also not follow this listener's register and unregister calls, so I am keeping the tracking inside the class.

Several edge cases need care. A rotation stops and restarts the same activity. I check isChangingConfigurations on the stopping activity so that a configuration change never reports leaving. Going from one of our screens to another starts the new one before the old one stops, so the set is not empty at that moment and nothing fires. If an activity is destroyed without a stop being seen, onActivityDestroyed removes it from the set so it does not linger and hold the set non-empty forever. All the other callbacks stay empty.

Registration and teardown have to match. The callbacks are registered through the application context, cast to Application, right after the receiver. unregisterListener must unregister them in the same guarded block that unregisters the receiver and clear the reference, so a second unregister stays harmless. The receiver itself keeps screen on, screen off and user present. The close-dialogs action, its three constants, and its branch all go away, and the class comment has to describe leaving as the last started screen stopping.

For tests, the test helper gains a way to stop or close open screens the way leaving does: newest first, each one paused, stopped and destroyed. A test should check three things. First, closing every started screen reports onBackground exactly once. Second, opening a second screen over the first and stopping the first reports nothing. Third, a configuration change reports nothing. A further check should cover a screen that was already started before registration and stops afterwards, confirming it does not report leaving. Existing tests that now close all screens in teardown will also run this path, so I will confirm that onBackground firing there causes no surprise in what they assert.